Several Toast calls in AginDialog pass a bare 0 as the duration. That covers the server-message case, "奖品已经抽完", "金币不够" and the network-failure message. A reader has to know that 0 means the short duration, and lint flags the literal. The calls should state the intended duration by name, and what the user sees should stay exactly the same.

In AginDialog's response handler, Toast.makeText is called with a literal 0 for duration. This happens in several places: result case 0 showing the server's message, case 3 "奖品已经抽完", case 4 "金币不够", and onFailure's "网络连接失败". Toast.LENGTH_SHORT is 0, so using the named constant changes nothing at runtime. The value stays short and the messages and branch logic stay the same. The only gain is readability, plus fewer lint warnings about the magic number.

I considered switching some of these to LENGTH_LONG, but that would change behaviour. The goal is a pure cleanup, so every call keeps the short duration. The same literal-constant pattern shows up in other activities and is being cleaned the same way, so this file should follow suit. A test that runs on behaviour has nothing new to check. At most, it could confirm that each path still shows its toast with LENGTH_SHORT.